The capture request type in app.camera is called a "callback", but it is really a request object that carries options such as tap-to-focus settings and is queued as the view's pending capture. Rename it so the name matches what it holds. Update every place that uses it.

Today CaptureCallback is built with options (tapToFocus, tapToFocusX, tapToFocusY) in ScannerClickListener and passed to DocumentCameraView.requestCapture. It is stored in the volatile pendingCapture field and later signalled through notifySignal with a HideProcessingTask from the session code in TaskRunnable and from ImageReaderListener. The word "callback" hides the fact that this object is the configuration and state of a single capture. The change is a pure rename to CaptureJob. I am not adding a wrapper type or an alias, because those would leave two names for one concept. The behaviour stays the same: the null checks on the view holder and on pendingCapture, and the notifySignal call, do not change.

The class itself and any other users also have to move to the new name, including Kotlin callers like ScannerClickListener. Those other places still need a look. This is mostly checked by the compiler. A capture test should confirm that requestCapture still sets pendingCapture and that the processing indicator is still hidden.